Pressing Back on the login screen can crash the app, or it leaves the exit dialog depending on the main screen. The login screen may open before the main screen ever exists. The exit prompt should work from login on its own.

Right now onBackPressed in LoginActivity builds its exit popup with MainActivity.main.getLayoutInflater(). MainActivity.main is a static set only in MainActivity.onCreate. When the user reaches login from the splash flow without MainActivity having been created, main is probably null, so Back throws. Even when it is set, it points at another activity's inflater, which could be stale. The fix is to use the login activity's own getLayoutInflater(). Every other argument to PopupDialog stays the same.

AppController also keeps a lolContext that MainActivity sets to itself in onCreate. Popups or toasts started from login probably go through that field. So LoginActivity should set it to this in onCreate as well. That way helpers used during login don't hit a null or stale context. Any other uses of MainActivity.main reachable from login still need a look. A test should press Back on a fresh LoginActivity, with MainActivity never started, and expect the dialog to appear without a crash.